RoundedMaterialButtonToggleGroup is hard to read and maintain. It reads its corner-radius attribute through an unclear styleable holder, k_2.a. It reshapes its buttons through opaque helpers such as h_2, a_2 and j_2 and single-letter fields e, f, g and h. Nobody can tell from the code which corner is which or what the attribute is. The class should express the same behaviour through the app's own styleable resource and the Material shape API. Each button should still get the configured radius on all four corners, and a missing attribute should still mean no reshaping.

Right now the init block calls obtainStyledAttributes with k_2.a. It reads index 0 as a dimension that defaults to 0f and recycles the array. The comment notes that a 0f radius disables reshaping. When the children are laid out, each child's shapeAppearanceModel is wrapped with h_2. Four fields e, h, f and g are each set to a_2(cornerRadius), and j_2 produces the new model. The behaviour is probably correct, but nothing in the names tells a reader that these are the four corners or that h_2 and j_2 stand for building and finishing a model.

I'm replacing k_2.a with R.styleable.RoundedMaterialButtonToggleGroup from com.chat.aichatbot.R. I'm keeping the getDimension(0, 0f) read, so the default and its meaning stay the same. The declare-styleable needs its radius attribute at index 0, and I still need to confirm that in the attrs resource. For the shapes I'll use shapeAppearanceModel.toBuilder(), then setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize with cornerRadius, then build(). The order of the old e/h/f/g assignments doesn't matter, because every corner gets the same value. Using the public builder is better than keeping thin wrappers, because it shows which corner is which and depends only on the Material library. The four now-unused imports go away.

A test should inflate the group with the radius attribute and check all four corner sizes on every child button, inner edges included. It should also cover the case where the attribute is absent and the radius is 0f.